StorageActions builds its flags from a JSON array of action names, but it takes that array through an opaque `a` type whose calls `a()` and `c(j)` don't say what they do. The constructor should accept the standard org.json `JSONArray` instead, matching the rest of the codebase as it moves to org.json, so the code reads clearly and fits in with it.

Right now the StorageActions constructor takes an `a` array. If the array is null or `a()` is not above zero, every flag stays false. Otherwise it loops up to `a()` and reads each entry with `c(j)`. An entry of "mount" or "unmount" sets `mounted`, and names it doesn't recognize are skipped. From how they're used, `a()` is probably the length and `c(j)` probably the string getter. CameraSettings, RecordingConfig and CCFieldSlider are moving from these unclear types to org.json types in the same sweep, so this class has to follow. Otherwise its callers would pass a JSONArray to a constructor that doesn't accept one.

The change only swaps the type and its methods: `length()` in the guard and the loop, `getString(j)` for each entry. Everything else stays as it is: the null and empty check, the try block around each element, and the flag mapping. One edge case needs care. `getString` can throw JSONException on a bad index, or possibly on an entry that isn't a string. It sits inside the existing try, but that catch clause still needs a look. A test should check three things: null and empty arrays leave all flags false, "mount" and "unmount" both set `mounted`, and unknown names change nothing.